Logging goes through several differently named helpers across the app: pig.AppLogger, util.AppLogger, util.LogUtil and pig.LogUtil. The login and SDK code should all log through one shared logger, so the project stops carrying duplicate logging utilities that drift apart.

In WechatLoginManager, fetchUserInfo logs that the access token was received. The success loop over listeners logs "thirdLoginCallback onSuccess WECHAT" with the user info. Both calls use the fully qualified pig.AppLogger.logDebug. The rest of the app is being moved onto a single logger, pig.AiLogger. WechatLoginCallback, RecordActivity, UserInfoActivity and IFlytekSdkManager all switch to it. If this class keeps calling pig.AppLogger, it stays tied to a helper we want to retire, and it probably stops compiling once that helper goes away.

I am keeping the fully qualified form here, the same as IFlytekSdkManager does. That avoids touching imports and keeps the edit to a rename of the class at each call site. The tag and message arguments stay exactly as they are, and so does the surrounding logic: the unencoded URL building and the dismissal of the loading dialog. I still need to check that pig.AiLogger.logDebug takes the same (String, String) arguments. A build is the main test. A quick login run should show both debug messages still being printed.